The field names in SearchScreen do not match what they hold. The AppController reference is called `midlet`, and sibling screens use the same name or even `smsService` for it. The button labelled "Effacer" is called `clearButton`, but pressing it deletes the selected file from storage. These names mislead anyone reading or changing the screen-navigation or delete logic. The fields should be named for their roles, consistently across the screens, and behaviour should stay exactly as it is.

SearchScreen keeps the controller passed to its constructor in a field named `midlet`. `finish()` uses that field to pick where to return based on `mode`: showMenu for 2, showReport for 0, showConfirm for 1, resetForms otherwise. The "Effacer" command is stored as `clearButton`. In the command handler that button calls RecordIndex.delete on AppState.storageRoot plus the selected name, so it deletes a file rather than clearing a field. Someone scanning the handler could easily misread its effect. ClientEditScreen and DistributorEditScreen also call their controller `midlet`, and TransferNetForm calls it `smsService`, which suggests a messaging helper rather than the app controller.

I'm renaming the field to `controller` so it matches the constructor parameter. That also lets the constructor assignment read `this.controller = controller`. I'm renaming `clearButton` to `deleteButton` to match what the handler does. I'm keeping the "Effacer" label the user sees, since only the code-side name is wrong. I'm not adding an accessor or a shared base-class field. Each screen already takes its own AppController, and a plain rename keeps the change mechanical. Every use has to follow: the constructor, the `command ==` check, and all four calls in `finish()`. Nothing outside the class should reference these private fields, but I'll let the compiler confirm that.

I'll make the same rename in the sibling screens. While there, TransferNetForm's `netTransferCommand` becomes `balanceCommand` to match its "Vér. Solde" label. I'll also drop statements that do nothing: a discarded getText call and an unused local in pointerReleased. No behaviour should change. A check should confirm that each `mode` still reaches the same controller method, and that the delete button still removes the selected file.